The app's background work (city list loading and deletion, city search and add, forecast and pollen loading, diary saving and loading, sign-in, registration, password reset, bitmap loading) runs through the project's own task base class, `com.cylevel.pollenallergyalert.task.BackgroundTask`, instead of Android's standard `AsyncTask`. These tasks should use the standard platform class directly. That removes a layer of indirection and makes the tasks easier for anyone familiar with Android to read and maintain.

In this fragment, `DeleteCityTask` and `LoadCitiesTask` extend `BackgroundTask` with the same three type parameters that `AsyncTask` takes. `DeleteCityTask` deletes each `Place` it is given in `doInBackground`, and callers pass exactly one. `LoadCitiesTask` returns an `ArrayList<Place>` and keeps any failure in an `error` field. Because the generic shape and the overridden methods look like `AsyncTask`'s, I can switch the superclass and the import here without touching the task bodies.

The risk is behaviour that `BackgroundTask` might add on top of `AsyncTask`, such as a custom executor, extra error handling, or cancellation hooks. I still need to check this before relying on a plain swap. If it ran tasks in parallel, moving to the default `execute()` could serialize the delete and load tasks, and run them one at a time in submission order. The same substitution has to happen in every other subclass: the city add and search tasks, forecast, pollen, diary save and load, account tasks, and `BitmapLoadTask`. After that, `BackgroundTask` probably has no users left and can go. A test should confirm that deleting a city and then reloading still shows the updated list, and that load errors are still reported.